Props attached to the player are sometimes drawn a few pixels off horizontally. Their centering width is computed from the player direction left over from the previous prop or frame, so it lags a turn. Separately, the idle frame width for kind 5 comes from a different frame than the one drawn. Both should use the current state.

In the prop loop of Mover, halfWidth is taken from tileSpanAt(playerDirection, …) before playerDirection is refreshed from game.mainActor.direction on the next line. So the span is computed for whatever direction the previous prop, or the previous paint, left in the field. When the player turns, the first drawn prop uses the stale direction and its drawX is off by half the span difference. The fix is to update playerDirection first and then compute halfWidth. The same stale ordering exists in Creature's loop with tileHeightAt and this.game.player.direction, and I am swapping it there too.

getIdleFrameWidth always reads frameSequences[kind][1]. Its own comment says getIdleFrameX picks a different entry for kind 5, so width and position disagree for that kind. I make the width use entry 0 for kind 5 and keep entry 1 for the other kinds. The kind != 5 direction offset branch stays as it is.

A test should turn the player between paints and check that the first prop's drawX uses the new direction. It should also check that for kind 5, getIdleFrameWidth matches the frame getIdleFrameX selects.